The payment base activity and its subclasses reach the payment result popup's states through calls on a nested result-type holder such as failed(), insufficientBalance() and needSetPassword(). CommodityOrderActivity reaches success through a resultType() call. These no longer line up with how the popup exposes its states. The callers should refer to the popup's state values directly so the failure, insufficient-balance, set-password and success flows keep compiling and routing correctly.

Right now AppPaymentBaseActivity gets its popup states by calling functions on PaymentResultPopup.PaymentResultType. It does this in two places. One is the when-branch that handles the popup's confirm action, where failure does nothing, insufficient balance opens RechargeActivity, and the set-password case opens SetPaymentPwdActivity. The other is the error-code mapping: 1143 goes to set-password, 9001 to insufficient balance, and everything else to the generic failure. Both places have to agree on the same values, or a confirm tap will not reach the right screen. I'm switching both to the popup's own state members: stateFailed, stateNotFull and stateGoSetting. Success, which CommodityOrderActivity shows after posting message 12131, becomes stateSuccess.

I'd rather point at the popup's state members directly than keep the nested holder's calls, so there is one name for each state. I still need to confirm that these members are constants usable as when-branch conditions and that their values don't collide. Otherwise two branches could match the same state. The error-code numbers, the dismiss-then-show order and the navigate argument all stay as they are. Other callers of the old PaymentResultType calls probably exist and should be checked too. A test should pin that 1143 leads to the set-password screen on confirm, 9001 leads to recharge, an unlisted code shows failure and does nothing, and the commodity order success path shows the success state.